When an HTTP response comes back with no body, `BaseHttpInvoke.httpInvoke` never calls the caller's `HttpCallback`, so the request looks like it never finished. Callers should still get `onResponse` with the status code and an empty body. That way, empty replies and error statuses can be handled.

Today `httpInvoke` only logs and calls `httpCallback.onResponse` when both the callback and `responseBody` are non-null. A null body, which probably happens on some error statuses or empty replies, is dropped silently. Callers waiting on `onResponse` then hang or miss the status code entirely. The comment above the check even says the null body skips the callback. So this is the current design, not an accident, and I need to change the comment along with the condition.

I'll keep the null check on `httpCallback` and turn a null `responseBody` into an empty string. Then the log call and `onResponse` both use that one value. This also means the bytes are decoded once instead of twice. I'm choosing "" over passing null so that existing callbacks that call string methods on the body don't start throwing. Decoding still uses the platform default charset, as the comment notes.

A test should check that a null body with a non-null callback calls `onResponse(statusCode, "")`. It should also check that a non-null body is passed through unchanged, and that a null callback does nothing.